Several of the server integration test classes each carry their own private copy of the same helpers. One opens the /pvp menu and reads the stats lore off the player's own head. Another runs a JDBC query and collects the rows as strings. The copies have started to drift apart. Some take a URL and some hard-code the SQLite file. One reads only the first column, while another builds multi-column rows by hand. These helpers should exist once, in a form every test can use. The tests should keep asserting exactly what they assert today.

Right now DatabaseTest has a private query(url, sql) that logs in as root with an empty password and returns only the first column of each row. It also has a private stats(player) that runs "cmd <player> pvp", waits, shows the inventory, awaits the "[<player>] 4: PLAYER_HEAD" line and closes the menu, returning everything from "Wins:" onward. PointsStatsTest has a word-for-word copy of stats, plus its own query(sql) that hard-wires the SQLite stats.db under data(). BansTest has bans(), which does SELECT * and joins six named columns by hand. That makes three near-identical pieces of JDBC boilerplate and two copies of the menu scraper.

I'm moving them into ServerTest as protected helpers. menuStats(player) keeps the current behaviour exactly. query(url, sql) joins every column of a row with spaces, so single-column queries still return the same strings they do now. BansTest can then select its six columns explicitly, in the order it already prints them, and go through the same helper. I'm renaming stats to menuStats so that it says where the numbers come from, which is the menu lore and not the database. I'm also keeping a SQLite-only overload of query, since PointsStatsTest still calls query with just the SQL, next to the URL version that the MySQL paths need.

There are some edge cases in the shared query. The first column goes through String.valueOf, so a null value doesn't break the row builder. Passing "root" and "" to the SQLite driver should be harmless, because it probably ignores credentials, but I still need to check that. BansTest used getInt and getLong for active and end_time. With getString those values should print the same, though I'll confirm that the SQLite types don't render differently.

In DatabaseTest I drop the local helpers, along with the ResultSet and ArrayList imports that no longer have a use, and switch the two assertions to menuStats. PointsStatsTest and BansTest lose their copies and their JDBC imports. The existing assertions on the stats strings, the Points field and the claimed_rewards rows are the thing to pin down, and they should pass unchanged.